The airport-service order list test checks that the refunding 王芳 order appears before the 首都机场T3国内贵宾休息室 entry. The check also passes when that order text is missing entirely, so a broken card layout could go unnoticed. The test should fail unless the order is actually shown, and shown first.

The assertion compares two `indexOf` results: the position of the refunding order's text and the position of "首都机场T3国内贵宾休息室". That order's text is built from `booked`, the take-off time taken from the posted `AIRSER_B2G_createOrder` fields `syrq` and `sysj`, the contact 王芳, the status 退款中 and ¥110. If that text is not found, `indexOf` returns -1. If the lounge text is present, -1 is less than its index, so the ordering check passes even though the card is not there. The test therefore cannot tell "listed first" from "never rendered".

I keep the found position in a local, `refunding`, and require `refunding >= 0` as well as `refunding < shown.indexOf(...)`. The failure message stays `shown`, so a failure still prints the whole screen text. I am not asserting separately that the lounge text is present. If it were missing its index would be -1 and the comparison would fail anyway. The same kind of -1 comparison probably exists in other screen tests and may be worth checking.